GridMenu ignores the rows and columns passed to its constructor and always builds a 3×3 grid. Its stored layout text also always says 3,3. In addition, when the menu's style changes (colors, padding, selectability and so on), the cells show the change only on the next repaint, not the current one. Callers need grids of the size they ask for, and style changes that appear right away.

The GridMenu constructor accepts rows and columns, but it hard-codes 3 in two places. One is the layout string stored in text, built as "3,3,<footerHeight>,". The other is the call to layoutItems. So any caller asking for a different grid gets 3×3, and the text that setText is meant to parse does not match what was requested. The fix is to pass rows and columns through to both places, so the string becomes "<rows>,<columns>,<footerHeight>," and the layout matches it. I keep the string format the same because setText parses it. I still need to check that setText and anything else reading text handle grid sizes other than 3. I also need to check that items and itemCount are sized from rows times columns rather than a fixed 9.

In paint, each child calls items[i].paint before it receives expanded, selectable, foreground, padding, background and highlightColor. As a result, a style change is drawn one frame late. Moving the paint call to the end of the loop body, after all the setters, fixes this; the footer should probably be checked for the same ordering. A test should build a menu with, say, 2 rows and 4 columns and check the cell count and the text value. It should then change the background and check that one paint call draws the cells in the new color.